On the entity detail screen, the toolbar's follow switch sits next to the Share and Assign controls. On a narrow phone screen this row has to fit, and nothing currently checks that it does. The switch could lose its "Follow" label or squeeze its neighbours, and no test would notice. The follow-switch test should also run on a small screen. It should confirm that the switch still reads "Follow" and that the switch, Share and Assign are each shown at their full width. A screenshot of the toolbar should be kept for visual review.

The follow-switch test opens the Accounts list, opens "Birch Logistics" and finds the `Switch` at `R.id.toolbar_follow`. It checks that the switch starts unchecked, then toggles it and checks the subscription and the "Followed accounts" sub-filter. It runs at the default Robolectric configuration, so it says nothing about how the toolbar behaves when space is tight. A label dropping or a sibling getting clipped on a small device would pass unnoticed. Since the test already reaches this screen, it is the natural place to pin the layout down, rather than writing a separate test that repeats the login and navigation.

I plan to put `@Config(qualifiers = "w320dp-h470dp")` on this one test so only it runs on a narrow screen. Before clicking, I run layout with the existing `frames(..., 100)` helper and take a `screenshot` of the decor view as "detail-account-toolbar", which gives reviewers an image. I then assert that the switch text is "Follow". For the switch, `toolbar_share_container` and `toolbar_assign_container`, I assert each is fully shown. Checking only visibility is not enough, because a view can be visible yet squeezed below its content width.

For that check I add a small private helper, `assertFullyShown`. It records the view's laid-out width, then re-measures the view with UNSPECIFIED specs to get the width its content wants. It requires `isShown()` and that the actual width is no less than the measured width. The failure message includes the view and its squeezed width. Re-measuring after layout is acceptable here because the test only reads the width it stored beforehand. I also update the class comment to mention the narrow-screen label check. `View` and `assertTrue` are probably already imported and still need a look. `Config` needs importing.